The image-edit module gets its Gson instance in several different ways: `ImageEditGson` through `getInstance()`, `gson()`, `getGson()` and `get()`, plus `HlgGson` in one upload path. Works content, records and upload bodies should all be written and read with one shared, consistently configured Gson. That way, what one part of the module saves, another part can reliably parse back, such as when a saved work is re-edited.

`toPainterInfoList` in `ImageMarkReEditManager` parses `worksModel.content` into `ImageMarkContentModel` through `ImageEditGson.getInstance()`. That content is serialised elsewhere: `BaseImageEditModel` uses `ImageEditGson.getGson()`, the uploader uses `ImageEditGson.gson()`, and the upload cache uses `ImageEditGson.get()`. I can't easily confirm that all of these return the same configured instance, and `HlgGson` in the works-upload delegate probably carries a different setup. A round trip that mixes instances risks fields being dropped or misread when a saved work is opened again.

I want one accessor, kept beside `ElementLoader` in `common.data` where element parsing lives, and every read and write in the module routed through it. Patching each accessor to point at the same object would leave four spellings in place. The null and empty-layouts handling in `toPainterInfoList` stays as it is, so a bad payload still reaches the data-error toast in `handleGetWorks`. Whether `ImageEditGson` can be deleted once it has no callers still needs a look. The comment in `ImageMarkDamUtils` that names the shared `ImageEditGson` instance also needs checking.

A test should serialise an `ImageMarkContentModel` the way `BaseImageEditModel` does, feed the JSON to `toPainterInfoList`, and check that the layouts survive. It should also check that empty layouts still yield null.